In ProcessImageCoroutine, the parameters of invoke, create and invokeSuspend are named obj and obj2. These names say nothing about what the values are, so the coroutine's control flow is hard to follow. The parameters should have names that say what they carry. Behaviour should stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It then calls create and runs invokeSuspend on the fresh instance with Unit.INSTANCE. create ignores its first argument and builds a new coroutine from fragment and activity. invokeSuspend passes its argument to ResultUtils.throwOnFailure, so that argument is the result of the previous step. I will rename these parameters to match what they are: scope and completion in invoke, value in create, and result in invokeSuspend. The same kind of renaming is going on in EditAdapter, ImageAdjustmentHelper and MultiTypeFactory, so this class gets consistent treatment.

I am only renaming parameters. The casts, the calls and the early rethrow stay exactly as they are. The detached-fragment skip stays too. The existing comments still read correctly, so I leave them. Parameter names are not part of a Java signature, so callers are unaffected. No test is really needed. Any existing coroutine behaviour tests should still pass after the rename.